The genre spinner adapter names its view parameters with cryptic abbreviations (cnvtview, prnt) in getView, getDropDownView and getCustomView. That makes the code harder to read and out of step with the standard Android adapter naming (convertView, parent) that maintainers expect. Rename the parameters to the conventional names so the adapter reads clearly, with no change in behaviour.

Right now getView and getDropDownView both pass their position, recycled view and parent straight to getCustomView. getCustomView inflates vod_genres_spinner into the parent without attaching it when the recycled view is null, and otherwise reuses the recycled view. Each of the three methods calls the same two parameters cnvtview and prnt. Nothing is broken. The abbreviations are just hard to read and don't match the names ArrayAdapter uses for these overrides. I'm renaming them to convertView and parent in all three methods, including getCustomView, so the naming stays consistent when the delegate calls it.

The rename is purely local. Parameter names aren't part of a method's signature in Java, so callers of the public getCustomView or the overrides are unaffected. I only need to make sure every use in each body is updated: the null check, the inflate call, and the reuse branch. I also need to confirm that none of the new names shadows a field. The class has context and serviceName fields, and I should check quickly that it has no field called parent or convertView. No new test is needed, but the spinner should still inflate and recycle its rows exactly as before.